The level-cap bookkeeping in Player2 uses a field on GameData.purchaseOverlay with the generic name "counter". The comment in advanceLevel even calls it "strings.counter". Anyone reading updateTurn, gainExperience or advanceLevel has to work out what it counts. The field should say that it tracks levels refused at the rank cap, and the comment should match, so the cap logic reads clearly.

Right now advanceLevel raises realmLevel. When unlimitedRank is off and the level goes past 40, it bumps purchaseOverlay.counter, clamps realmLevel to 40, sets world.buying and returns. updateTurn and gainExperience both zero counter before they advance levels, so its value is the number of levels refused during the current batch, which the overlay presumably shows or uses when buying is triggered. Nothing in the name says that, and the comment points at the wrong owner. I'm renaming it refusedLevels and fixing the comment. I'm leaving the logic alone: the reset points, the clamp, the buying flag and the early return all stay as they are.

This is part of a wider naming cleanup. Other files already move GameScreen2.closing to inSubScript and gameEngine to scriptRuntime. The field itself is declared on the purchase overlay's class, so that declaration and any readers of it, probably the overlay's drawing or purchase code, still need checking and updating. No behaviour changes. A test can pin that gaining enough experience to pass level 40 leaves realmLevel at 40 with refusedLevels equal to the number of levels over the cap.